The missing-tracks dialog escapes release titles, artist names and track titles for its HTML view with its own small private routine, separate from the one the report hyperlink code already uses. The two can drift: the dialog's version leaves apostrophes untouched, while the report helper handles both quote kinds. Text like "Guns N' Roses" or titles containing &, <, > or quotes should be escaped the same way everywhere in Jaikoz's HTML output. One shared escaping behaviour is wanted, so a later fix to escaping reaches every view.

Today ShowMissingTracksDialog builds two HTML summaries. One lists missing tracks per release and the other lists matching tracks. Each puts the release title, the release artist, every track title and any non-empty track artist through a private static escapeHtml. That method returns null unchanged and otherwise replaces &, <, > and the double quote with entities, in that order, doing & first so later entities are not double-escaped. It does nothing with the single quote. Ids and numbers are appended raw, which is fine because they are not free text.

HyperlinkMaker in the reports package already has its own escapeHtml. Its doc comment says it escapes both quote kinds so a value cannot end a double-quoted href early. So the same project has two HTML escapers with slightly different rules, and only one of them is kept in line with the comment about quote handling. That is the real problem. It is less a visible bug in this dialog than a duplication that will keep diverging.

I could copy the apostrophe handling into the dialog's helper. That keeps the two copies in sync for now but still leaves two places to change next time. I could also pull escaping into a brand-new utility class. That is tidier in the abstract but touches more files for no gain, since HyperlinkMaker's method already does the right thing. The smallest honest move is to widen HyperlinkMaker.escapeHtml from private to public. I then call it from all eight sites in the dialog, import HyperlinkMaker, and delete the private copy. escapeCsv stays where it is, since it serves a different format and nothing else wants it.

For edge cases, I still need to confirm that HyperlinkMaker's null branch returns null like the old helper did. getTrackTitle or the artist-credit helpers could hand back null, and passing null into getMsg or append should behave as before. Apostrophes will now become an entity in the dialog's text. The JaikozHtmlEditorPane content is rendered by Swing's HTML support, and I should check that it displays whichever entity the helper emits as a plain apostrophe rather than literal text. Ordering matters too: & must still be replaced before the other characters, or existing entities would double up. I expect the shared helper does that, but I'll read it rather than assume.

Making the method public means anything else can now call it. A quick search is worth doing for any other private escapeHtml copies in the codebase that should fold into the same call. Existing callers inside HyperlinkMaker are unaffected by the visibility change. No other changes to the dialog should be needed: the list numbering via indexOf+1, the "by" text added only for a non-empty track artist, and the surrounding markup all stay as they are.

A test should feed a release whose title and artist contain &, <, >, " and ' through both summary builders. It should check that each comes out as the matching entity exactly once, with no double escaping. It should also check that a null or empty track artist still omits the "by" text. A direct test of HyperlinkMaker.escapeHtml on null and on a string like a"b&c'd would pin the shared behaviour that both the reports and the dialog now rely on.